The quadratic Bézier curve shape class is hard to work on because nearly every parameter and local is named like d, d2, f2, str or point2d2 through point2d6. In the hit test, the wave and dashed drawing, the arrow head, the arc-length estimate and the point evaluation, you cannot tell at a glance which value is the control point, the nearest distance, the head length or the wave amplitude. Please give these values meaningful names so the geometry reads clearly and is safer to change later. Rendering, hit testing and lengths must behave exactly as they do now.

The class computes everything from three points: start at index 0, control at index 1 and end at index 2. hitTest starts its nearest distance at Double.MAX_VALUE. It narrows that over the start, end and midPoint handles, then over 100 chords of the curve, and reports a hit when the result is under getTolerance(). drawStyledCurve picks a wave polyline, a dashed quadTo path or a plain quadTo path from a line-type string. draw adds the arrow head, which is 5 × strokeWidth long with wings 3 × strokeWidth out, and the handle circles. getLength sums 100 chords, and pointAt evaluates B(t). The maths is fine. What hurts is that the names carry no meaning, and the same name means different things in different methods. d is the nearest distance in hitTest, the dot radius in one branch of draw, the step size in getLength and the curve parameter in pointAt.

I am limiting this to renaming, with no restructuring. The comments already describe the maths in terms like start, control, end, t and period, so names that match them make the code match its own documentation. I could also fold the duplicated drawStyledCurve call in the arrow branch, or merge the matching start/end distance checks in hitTest. I won't, because any structural change would make it harder to confirm that behaviour is unchanged. The names follow the roles: point for the hit-test query, nearest and tStep and previous in the chord loops, start, control and end for the three curve points, lineType, waveCount, wavePoints, remaining and amplitude in the wave code, dashLength for the dash, headLength, wingSpread, tip, headBase, normal, firstWing and secondWing for the arrow, dotRadius and handleRadius for the circles, and p0, p1, p2 and t in pointAt.

Shadowing is the thing to watch. Renaming drawStyledCurve's string parameter to lineType hides the field of the same name inside that method. The body only ever reads the parameter, so that is harmless, and draw keeps using this.lineType explicitly. The same holds for the local lineType copy in the arrow branch. I also need to check that start, control, end and direction do not collide with any other local in draw, and that length in getLength stays distinct from the length local in draw, which lives in a separate scope.

I am keeping tip as a fresh read of points.get(2) rather than reusing end, so the evaluation stays literally the same. Every numeric expression keeps its exact form: the float casts of headLength and wingSpread, the ±1.5707963267948966 offsets, the i % 2 parity test and the remaining < 3 cutoff. The stray float f locals and point2d7 and point2d8 are outside what I need to touch, so I leave them alone. Parameter names are not part of Java signatures, so callers of hitTest, drawStyledCurve and pointAt do not need to change. hitTest still overrides Shape's method.

Nothing else should need editing, since no names that other code sees are changing. It is still worth searching the project for reflective or string-based references to these methods, though that is unlikely.

Tests should pin behaviour rather than names. pointAt(0.5) should equal 0.25·P0 + 0.5·P1 + 0.25·P2. getLength on a straight three-point curve should match the chord length. hitTest should be false with fewer than three points and true near a handle or the curve within tolerance. The wave vertex count should follow the documented formula: length 200, inset 10 and period 19 give 10. A dashed curve should get a dash interval of strokeWidth and 3 × strokeWidth. Running these before and after the rename is the real check.